The transaction item layout now holds two more text views that need ids, but its binding class still maps only the root and the twelve existing ids. The two new views never reach the binding, so they cannot be bound or reached from code. The binding should expose both views and map them like the other ids.

Today the public constructor calls mapBindings with a count of 13, covering the root at slot 0 and the twelve ids at 1 to 12. The private constructor passes those slots to the ProductCardBinding8 superclass, clears the root's tag, and then calls setRootTag and invalidateAll. The layout gains two AppCompatTextView ids, which I place in slots 13 and 14. The array has to grow to 15, or the lookup has nowhere to put them. The superclass constructor probably needs two more parameters for these fields, so that class has to change as well. The sibling bindings like QuestionItemBinding and RedeemFeeBinding follow the same pattern.

I append the new slots at the end rather than renumbering, so every existing index stays valid. Each new view also needs its tag cleared, the same as the root, before setRootTag runs. Otherwise the leftover layout tags could confuse a later binding pass. The comment about thirteen slots becomes stale and should be updated. A test should inflate the layout and check that both new fields are non-null, are the expected views, and have null tags.